The MAV start screen is out of step with the shared context-action type and the MAV form view model, which have moved to new names. The repeat, print and details actions need to work on this screen as they did before. The draft must still be saved locally when repeating. The acceptance message must still load with the correct "from menu" flag, so the start screen keeps its current behaviour on the updated APIs.

In its `contextAction` switch, the start fragment branches on `CDContextActionType.COPY`, `VIEW` and `DETAIL`. For COPY it clears `formViewModel.previousMav`, calls `saveDraftLocally()` and navigates to the form. VIEW does nothing and stays put. DETAIL navigates to the detail destination with `navType` set to `MavNavType.DETAIL`. When loading the acceptance message it passes `isFromMenu` as a plain value. The action type now probably exposes these cases as REPEAT, PRINT and DETAILS. The form view model's save is now `saveBozzaLocale()`, which the form fragment already calls on scroll, focus loss and "next". `isFromMenu` appears to be a function on the base fragment now, so it has to be called.

I'll retarget each branch to the new name and keep the bodies as they are, rather than adding aliases on the enum or the view model. Aliases would leave two vocabularies for the same action. Order matters in the repeat branch: `previousMav` must be cleared before the draft is saved, so the local draft holds the copied uiMav without it. PRINT stays a no-op. The existing comments still say COPY and VIEW, which is worth a look.

Tests should pin four things. REPEAT clears `previousMav` before the save and then navigates. DETAILS carries `MavNavType.DETAIL`. PRINT does not navigate. The result of `isFromMenu()` reaches `loadAcceptanceMessage`.